In the payment method list, any entry past WeChat Pay, Alipay and bank card shows the bank icon and an "unknown payment" label but gets no matching background. Since rows are recycled, it can also keep a stale one. Such rows should look like bank card rows.

In `onBindViewHolder` the switch on `position` sets `payWayLl`'s background, the logo and the name for cases 0, 1 and 2. The default branch sets only the logo (`pay_ic_bank`) and the text "未知支付". The background is never set there. Because `DebounceViewHolder` instances are recycled, a row bound at position 3 or later can keep whatever background its holder last had, such as the WeChat or Alipay drawable. A freshly inflated holder would instead show the layout's default. Either way it is inconsistent with the bank icon.

The fix is to give the default branch the same `corners_4_bank_bg` resource that the bank card case probably uses, and to update the comment so it says background and icon. I'm not adding a dedicated "unknown" drawable, because the icon already reuses the bank look. A test should bind a WeChat row's holder at position 3 or later and check that it ends up with the bank background.